The emitter's event store interface doesn't describe what the emitter actually does. Its methods have generic names like loadAll, insertBatch, updateAttempts and clearAll. Its continuations and observable use opaque types with no result types. I want the interface to read in terms of the emitter's real operations, with properly typed coroutine results, so that callers and implementations line up and compile cleanly.

Today EventDao declares loadAll, loadBatch, insertBatch, deleteByIds with a raw ArrayList, observeAll returning an unclear bc.i type, updateAttempts and clearAll. Every one-shot method takes a Db.d_2 continuation, which says nothing about what it resumes with. The events repository already implements resetStatusSending and a count flow of events not yet sent. So the names and types here no longer match how the store is implemented. I'll restate the contract in the emitter's own vocabulary: resetStatusSending, getSendingEventsWithLimit(limit), update(list), deleteByIds(ArrayList<Long>), getNotSendEventsCountFlow() as Flow<Integer>, addEvent(event, limit) and getCount. The continuations become typed Continuation<? super T> so the Kotlin side sees real suspend signatures. AutoDataRepository gets the same vocabulary.

The ids change from untyped to Long. That has to agree with the repository's deleteByIds, which moves from ArrayList<Int> to ArrayList<Long>. Every implementation of EventDao, and any Room DAO underneath it, probably needs a look so each method maps to the right query. A test should check that the count flow emits the number of unsent events. It should also check that getSendingEventsWithLimit respects its limit and that deleteByIds removes exactly the given Long ids.